The group chat notification factory still relies on the old chat-screen state checks and on the application-wide injector to load its message text. That couples notification building to global app state and to an API that is being renamed. It should use the chat screen's current state queries and the context it is given, in line with the event chat notification factory, with no change in behaviour.

Today `build` in `ChatNotificationFactory` suppresses the notification only when the chat screen is not paused and the notification's group is the active thread. It asks `ChatMessagesActivity.isChatPaused()` and `isActiveThread(...)` to decide. It wraps the launcher with a free `intent(launcher, context, LoaderActivity::class.java)` call and formats the text through `App.getInjector().getString(...)`. The sibling `ChatMessageNotificationFactory` is moving to `isInBackground()` and `isThreadOpened(...)`, calls `.intent(context, ...)` on the launcher directly, and takes strings from `context`. This factory should match it.

I swap the two state queries one-for-one. The nested check keeps its meaning: return null only when the screen is not in the background and this group's thread is open. I still need to confirm that the old helpers are really gone or renamed in the activity. I read the string from the `context` parameter, not from the injector. That drops the `App` import and the hidden dependency on global state, and the same format arguments (user name, group name) are passed. The tag building stays as it is. A test should check that `build` returns null when the screen is in the foreground with this group's thread open, and a notification otherwise, and that the text comes out properly formatted.